The sports tracking screen only logs the live sports data and recenters the map on the latest route point. It gives the user no GNSS signal status and no distance reminders during a workout. Runners need both while moving, so signal quality and distance progress should show up as the session runs.

At the moment, bindLocationService collects serviceBound with an inline lambda. When the flag is true and getLocationService() returns a non-null service, it calls initObserver. Inside initObserver, currentSportsState is only logged through LogUtils, and currentSportsRecordState takes the last record, swaps a null lat or lng for 0.0, and calls pointMoveToCenter. To add a GNSS status readout and distance reminders, I would have to pile more logic into those lambdas, and they are already hard to read.

My plan is to move each collector into its own FlowCollector class that holds the activity: SportsStartServiceBindCollector, DistanceRemindCollector and RouteRecordCollector. I'll also add a collectGnssStatus(locationService) coroutine, running in its own launchWhenCreated block. The route collector must keep the current behaviour: use the last record, default missing coordinates to 0.0, and recenter the map. The bind collector must still do nothing when the flag is false or the service is null. Those classes and the GNSS flow on the service still need writing elsewhere. Tests should pin the null-coordinate fallback, the null-service guard, and that a reminder fires once per distance threshold rather than on every emission.